The class that loads localized UI strings no longer builds now that the string helpers and the sync settings live under their current class names. Every call to the old helper and settings classes needs to point at the current ones, with no change in behaviour: locale fallback, RTL detection, interval labels, color lookup and image loading should all work as before. The new file-sync screens also need two translated texts they cannot reach today: the prompt asking whether to sync now, and the message for a missing parameter. The second one is already looked up, but the result is thrown away.

The final static fields of this class are filled in one static initializer. It reads "microedition.locale", takes the first two characters as the language, and flags Hebrew, Arabic and Farsi as right-to-left. It stores the locale as the language setting, then loads the bundle by trying the full locale, then the bare language, then "en". If the full locale and the bare language both fail, the stored language becomes "en-GB". After that it fills dozens of final static String fields with lookup calls. The helpers it uses, for equality, concatenation, formatting, int parsing, the pooled StringBuffer and image loading, come from a class called Utils. Settings access (setLanguage, syncTimeframes, isDeviceColorSchema) goes through a class called Settings. Those are no longer the names the rest of the code uses: ItemHandler and the new SyncController call StringUtils, and the settings class is SyncSettings.

The fix is to point each reference at the current class. Most of these are a straight rename: isEqual, concat, format, parseInt, loadImage and releaseBuffer keep their names on StringUtils. The one difference is the buffer pool, where getBuffer is now obtainBuffer. I need to keep it paired with releaseBuffer in loadBundle so the pooled buffer still goes back on the normal path. On the settings side, setLanguage, syncTimeframes and isDeviceColorSchema move to SyncSettings. I also want the comments that mention Settings.syncTimeframes and Utils.format to use the new names, so nobody goes looking for classes that are gone. I could instead leave thin Utils and Settings classes that forward to the new ones. That would keep two names for the same thing alive, and the other classes have already moved, so I'd rather point straight at the real classes.

The second need is the two texts. Right now `lookup("invalidParameter")` is called as a bare statement and its result is dropped. I'll keep that same key but assign the result to a field for the missing-parameter message, and add a field for the sync-now prompt read from a "syncNowPrompt" key. Both have to be declared final static next to the other message fields and assigned exactly once in the initializer, or the class won't compile. I'll place them beside unexpectedErrorText, where the error texts are grouped.

For edge cases, the bundles need a "syncNowPrompt" entry in every locale, including the "en" fallback. I still need to check what lookup returns for a missing key, because the new prompt could come out null or show as a raw key on locales that lack the translation. findIntervalIndex still reads syncTimeframes without a null check, and getIntervalLabels still returns null until the timeframes are set. Only the owning class changes here, not the contract. The locale substring still assumes at least two characters, as before.

Other code must agree with these names. SyncSettings must expose setLanguage, a static syncTimeframes array and isDeviceColorSchema. StringUtils must offer obtainBuffer, releaseBuffer, parseInt with a default, format, concat, isEqual and loadImage. The new SyncController and any dialog that shows the sync-now prompt should read the new fields rather than calling lookup themselves.

A test should pin down that the class initializes under a few locales. An exact "de-AT" should fall back to "de", and an unknown locale should end up with the "en" bundle and the stored language "en-GB". Both new fields should be non-null for the shipped locales. The RTL flag should be true for "he", "ar" and "fa" and false otherwise. getIntervalLabels should return null while syncTimeframes is unset and the cached labels once it is set. getColor should still fall back to the display's color when the device color schema is on.